The static helpers in TextBuilder use parameter names that say nothing about what the values do. The first int of buildString, createBuilder and concatStrings is only the initial StringBuilder capacity, but it is called i or i1. The int in writeInterfaceParcel is the transaction code, yet it is also called i, and its doc comment says "code i". Some stray end-of-line comments only repeat the signature, and lengthPlusOffset stores its result in a pointless temporary. I want the names and comments to say what each value means, so readers stop guessing. The behaviour must not change.

Right now each buildString overload, the five-argument createBuilder and concatStrings take a leading int named i or i1 and pass it straight to new StringBuilder(...), then append the rest of the arguments in order. The Javadoc above the first buildString already says this int is only the initial capacity and never limits the length of the result. The name contradicts that, because i1 next to a, b, c reads like one more value to append. writeInterfaceParcel gets a token-written parcel from proxy.obtainAndWriteInterfaceToken, writes the binder through Codecs.writeStrongBinder, and passes its int to proxy.transactOneway. That int is the transaction code, and the comment refers to it as "code i".

The problem is readability only. The fix is to rename the capacity parameters to capacity and the transaction int to code, and to reword the comment to "with the given code". In createBuilder(String msg, int i, String open) the int is appended as content, not used as a capacity. So I keep its name and only drop the trailing "//string int string" comment, which just restates the types. I also drop "//int offset" on lengthPlusOffset. In that method I return String.valueOf(obj).length() + offset directly instead of through a local i. The result stays the same: null still becomes "null", so it counts as 4, and the documented examples of 5 and 7 still hold. logVerbose also has a parameter named i1, but it is an Object argument, and I leave it alone in this pass.

I could have added a wrapper type or a named constant for capacity. That would change the signatures and the call sites for no real gain. A plain rename leaves every overload's type signature as it is. Java callers bind by position, so nothing outside the method bodies has to change. Reflection or generated code that reads parameter names would be the only thing affected, and it probably doesn't exist here, but a quick search is cheap.

For edge cases, the rename does not change how StringBuilder handles the capacity. A negative value still throws, as before, and appended content can still go past the initial size. Each body must keep its append order and still call the same transactOneway with the same parcel. While renaming I check that every use of the old name in a body is updated, so nothing refers to a stale identifier and the method does not end up reading a different variable.

Tests should pin the unchanged behaviour. buildString and concatStrings give the same concatenation whether the capacity is small or large. The capacity is never a length limit: a capacity of 1 with long inputs still returns the full string. lengthPlusOffset returns 5 for "abc" with offset 2 and 7 for null with offset 3. writeInterfaceParcel calls transactOneway with exactly the code it was given. That last one probably needs a fake BaseProxy.